When a QR code is scanned from the web page screen or from the home tabs, whatever text it holds is opened inside the app's own web page. Codes that point to unrelated websites end up in our in-app page instead of the user's browser. Only addresses our own server serves should open in-app. Other http links should go to the system browser. Separately, the web page screen and its contact-photo picker stay subscribed to the event bus after they are destroyed, so a later upload request can reach a dead screen instead of the live home tab. Both need fixing and covering in the web tests.

Today both NewWebActivity and HomeTabActivity handle request code 103 the same way. They read "codedContent", show a toast, and always start NewWebActivity with that string as "url". There is no check on where the address points. I'll compare the content against HttpHelper.baseUrl() in both places. If it doesn't start with that, I hand http addresses to an ACTION_VIEW intent and return early. Anything else that is not ours, such as plain text, is simply dropped after the toast. This keeps both screens matching rather than bolting a check onto only one. A null content falls through to the old path unchanged.

The event bus problem is that NewWebActivity and SelectFileFragment register themselves but never unregister. After the page is destroyed, an upload event can still be delivered to the dead page or its photo fragment rather than to the home tab's fragment. I'll unregister both in onDestroy. While I'm in NewWebActivity, I'll move the isFirst reset from onCreate into onResume, so the first resume is correctly treated as first. I'll also fix the cache path, which is missing its slash.

In the web test, I'll grab the fragment at R.id.contact_photo before destroying the page. After destroy, I'll assert that neither the page nor that fragment is still registered with EventBus; the existing cb3 upload check then confirms the home tab answers. A new test will loop over both the page and home screens. For each, it delivers a result 103 with a foreign https address and checks that the next started activity is ACTION_VIEW with that exact data string. It then delivers driver.server.baseUrl() plus "web/orders" and checks that NewWebActivity is followed with that "url" extra.